The weather lookup in MainActivity runs through a background task class named JSONWeatherTask2. The "2" suffix is unclear and suggests a leftover duplicate. The task class should carry a plain, descriptive name so the code is easier to read and maintain, with fetch behaviour unchanged.

Right now the search handler hides infoT, shows the progress bar, reads the city from cityEditText, then creates a JSONWeatherTask2 and executes it with the city. JSONWeatherTask2 is an inner AsyncTask<String, Void, Weather>. Per its comment, it fetches and parses in doInBackground, then fills the table and stores the widget values in onPostExecute. Nothing about it needs the "2". The suffix only hints at some earlier variant and makes a reader wonder whether another task class exists.

I'm renaming the class to JSONWeatherTask and updating the one spot in this file that instantiates it. The body and generic types stay as they are, so behaviour is unchanged. Before settling on the name, I still need to check that no other JSONWeatherTask class exists in the project, because a duplicate would clash. I also need to search for any other references to JSONWeatherTask2, such as updateWidget or other files, and update them too. There is no behaviour to test beyond confirming that the build compiles and a city search still fills the table.